This holder class still implements and calls a set of cryptically named interfaces and helpers instead of the real library types: the Retrofit callback, the RxJava consumer, the menu hover listener, the activity-result callback, the Play Services task listeners, the navigation controller, and the Kotlin runtime helpers. The fragments and adapters around it now work with those library types, so this class has to plug into them directly. Two branches also misbehave. The "documents" pipeline stage ignores the reference it has just read from each argument. The null-body error message names a fixed class rather than the class that declares the called method.

TaggedHolder is one class with many roles. Its kind field picks a branch, and value holds whatever that branch casts to. Today it implements fs0, ox0, eg3, o60, pf4, ks0, pp1, er0, m5 and oc3. Its entry points are a, b, c, e, f, g, h, i and onResult, and the types it receives (f60, vo4, ag3, fg3, ud0) are unclear from their names. LiveDataMainFragment and MultiRoleAdapter are moving onto the real androidx NavController, Kotlin Intrinsics and Reflection, and RxJava Consumer. For the holder to keep being passed where those callers expect a Retrofit Callback, an RxJava Consumer, a MenuItemHoverListener, an ActivityResultCallback or the OnSuccess/OnFailure task listeners, it has to declare those interfaces and override their real method names.

I map each role to its method. For the Retrofit role, b becomes onResponse(Call, Response) and c becomes onFailure(Call, Throwable). Kind 10 completes a CompletableFuture. The other kinds resume a CancellableContinuation, with failures wrapped through ResultKt.createFailure and a successful body passed unwrapped. The task failure listener becomes onFailure(Exception). That overload sits beside the Retrofit one, and Java tells them apart by arity. onResult becomes onSuccess. The two hover callbacks become onItemHoverEnter and onItemHoverExit on MenuBuilder. The content-info calls go straight to ContentInfo.Builder (setLinkUri, setFlags, setExtras, and the constructor), and build() wraps the result with ContentInfoCompat.toContentInfoCompat. For the provider role, kind 11 now just delegates to the Provider2 it was constructed with. The unused module parameter becomes Object.

I could keep the old interfaces and add thin adapters around this class, but that doubles the indirection in a class that is already hard to read. It also leaves the opaque names in place. Renaming in place keeps a single dispatch point.

Two behaviours are wrong, not just badly named. In the "documents" stage, the loop checks reference.U() and then adds po4.q(com.daltafen.piston.R()), so the reference it just validated is never used. It should pass reference.R(). In the null-body path, the message uses nf0.class.getName(). It should use method.getDeclaringClass().getName(), where the method comes from the Invocation tag on the request. That way the message names the service method's own class. For the map-conversion branch, the current code calls ep5.j and returns, which the comment says leaves the map unchanged for that key. I want that branch to throw an IllegalArgumentException naming the key and the type instead, so a bad value cannot slip through quietly.

On edge cases, resolveAll now uses RangesKt.until(0, requests.c). When the count is zero, the last bound is below the first, so the loop body is skipped and clear still runs. The cancel loop still copies continuations into an array before cancelling any of them, because cancelling can change requests while the loop runs. Any leftover entries go to an illegal-state report. In the permission callback, an empty pendingLaunches queue still only logs and returns. Case 20 now takes the faults read state type and calls updateUi on the freeze-frame view model, so I need to confirm those names match that view model. The Bluetooth launcher call becomes launch with a single argument.

Tests should pin down four things. First, a documents stage built from several references yields the path of each reference, in order. Second, a successful response with a null body resumes with a KotlinNullPointerException whose message contains the declaring class and method name. Third, a non-success response resumes with an HttpException. Fourth, an unsupported value type in the map conversion raises an IllegalArgumentException whose message contains "has invalid type".